Activities start intents through two different helpers. Some screens go through IntentUtil's launcher and others through UiUtil's. All launches of external and internal intents, including opening the Sewa offer URL, should go through one shared helper so they behave the same way.

Right now DiscoverSewaOfferActivity builds an ACTION_VIEW intent for the offer URL and hands it to IntentUtil.startActivitySafely. Other screens, such as RatingActivity, already call UiUtil.startActivitySafely for the same purpose, so the codebase has two entry points for one job. I'm moving everything to UiUtil. It is already the one RatingActivity relies on and it is imported widely. Once no caller needs IntentUtil's launcher, the import here can go. The comment above the call still names IntentUtil's launcher and probably needs rewording to match.

The same swap applies to DidYouKnowActivity and OrangeNewsActivity, and the new post-call share prompt already calls UiUtil.startActivitySafely. I still need to check that UiUtil's version handles a missing handler for ACTION_VIEW the same way IntentUtil's did. A test should pin down that tapping the offer with no browser installed does not crash and that the view intent carries the configured URL.